The Compose content lambdas for our sheets and swipe-to-dismiss items still use the opaque helper c7.k_2 for their null checks on receivers and parameters, and some of them also use it for equality checks. Nobody can tell what these calls do without digging. They should use the standard Kotlin intrinsics the same way across the codebase, so the code reads clearly and behaves the same as before.

In this class, each of the three lambda branches starts by validating its first argument. The branches take the painter, the SwipeToDismissBox receiver and the ModalBottomSheet receiver. Each check is a call to c7.k_2.g with the name first and the value second. The name c7.k_2 is unclear, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I'll switch each call to checkNotNullParameter and swap the arguments. The name strings stay exactly as they are: "painter", "$this$SwipeToDismissBox" and "$this$ModalBottomSheet". That way any null-parameter message still names the same parameter. I'm assuming c7.k_2.g is a plain non-null check, so this change alone doesn't alter behaviour. I should still confirm that before relying on it.

The same pattern shows up in the sibling sheet and swipe classes. Those classes also call c7.k_2.c where Intrinsics.areEqual belongs, in the composite-key-hash comparisons. They need the same treatment so the whole set of files is consistent. This class has no equality call to convert. The skip logic and the bit masking on changed stay untouched. A test should pass null for each receiver or parameter and check that the failure names the same parameter as before. It should also check that non-null inputs still compose the content as before.